When Bluetooth is switched off just as a measurement starts, the run fails with the unknown-exception broadcast and stores nothing. That part is correct. But the run also needs a single clean end: the meter-off signal should go out, and the background monitor should go back to listening without grabbing the meter while Bluetooth is still off. Once Bluetooth comes back on and the meter is still on, the monitor should link to it again and the measurement service should bind. Today the app does not recover this way.

The current test only waits for DataFragment2.INTENT_UNKNOWN_EXCEPTION and then checks that temperature_record and meter_profile are empty. It says nothing about how the run ends or what the monitoring service does next. The failure path probably skips the normal turn-off-meter broadcast. Either the monitor is left unable to reconnect, or it tries to reconnect at once while the adapter is disabled. The fix has to make the failure path end the run once, including the INTENT_TURN_OFF_METER broadcast. It also has to make the monitor's restart depend on the adapter state. While Bluetooth is off it should stay unconnected and leave MeasurementService unbound. On ACTION_STATE_CHANGED with STATE_ON it should connect and bind.

I prefer reacting to the adapter state broadcast over polling or retrying connects. The monitor's AndroidBluetoothConnection already reports isConnected(), and the system already sends ACTION_STATE_CHANGED. Those other classes still need checking to be sure the receiver is registered when the monitor restarts, and that a connect attempt while disabled doesn't throw or leave the connection half-open. Ending "once" matters because the exception path and a normal stop path could both fire and tear down twice.

The test should get MainActivity from start() and wait for both broadcasts. It then idles the main looper so any duplicate or late work runs, and confirms nothing was stored. Next it reads mMonitorMeterConnectionService.getMeterConnection() and asserts the connection is not connected and MeasurementService.sBound is false. Finally it re-enables the adapter, sends the STATE_ON broadcast, idles the looper, and asserts the meter is connected and the service bound.